The four WorkspaceLayout panel composables (the panel bar, the open-files bar, the chat panel screen and the log panel screen) need a restart callback. Without one, the composer has no way to recompose any of them on its own when their state changes, so an invalidation has to rerun the parent. Each panel should recompose independently, using its actions and the changed flags it was called with.

PanelActionDispatcher is a Function0 built from an EditorTabs session and a kind byte. Each kind picks one panel action, where queries return a Boolean and commands return UnitValue.INSTANCE. A restart lambda for a composable has a different shape. It takes the composer and a changed argument, and it needs the original call's arguments back. I could add a separate class for each panel, but extending the dispatcher is smaller. It already switches on kind, so I can give it Function2 and a second constructor that takes ProjectActions and the changed int. That constructor sets session from actions.viewModel, so the existing Function0 path still has a session to work with. Kinds 9 to 12 map to showPanelBar, openFilesBar, chatPanelScreen and logPanelScreen. Any other kind goes to logPanelScreen through default, so the composables must only ever build this with 9 through 12.

The two-argument invoke passes Bits.updateChangedFlags(changed | 1) as the flags, matching how a restart forces recomposition. It ignores the incoming changedArg, casts the composer to Composer and returns kotlin's Unit.INSTANCE. It does not return UnitValue, because Compose expects kotlin Unit here. Next I need to wire each of the four WorkspaceLayout functions to pass new PanelActionDispatcher(actions, changed, kind) to their end-restart-group scope, and I still need to check how that API is named. A test should check that each kind 9 to 12 calls the right composable with the updated flags and returns Unit.INSTANCE.